The colour detection view model no longer builds against the screen route, state and repository types it uses. Those now come from Java-style classes: routes are singleton instances, the start-up route has a different name, response data may be null, the repository wants a non-null colour string, and the colour callback can receive null. Callers also need a way to start detection by member id. The colour screen should compile and route as it did before.

This view model still treats the routes as Kotlin objects, assigning ScreenRoute.SubjectRoute and ScreenRoute.StartRoute directly. The other screens, such as the sterovision view model and the router and reset effects, now use ScreenRoute.X.INSTANCE, and the start-up route is StartUpRoute. So I use SubjectRoute.INSTANCE after the config loads and StartUpRoute.INSTANCE in the reload path. The immediate state update after the reload stays where it is. I am only fixing types here, not reordering that flow.

The Result payload now types data as nullable, so the audio branch reads result.data?.data?.list?.firstOrNull(). That gives a null audio instead of a crash when the body is missing. The repository's colour fetch or submit call probably takes a non-null String now, so I pass customColour ?: "" and let the fetch path send an empty string where it used to send null. That is worth checking against the backend. The callback type becomes (DetectionColour?) -> Unit. That matches the sterovision view model and the router effect, which casts ColourChangeHandler.instance to that type. The state copy calls depend on the new copy extension for the Java ColourViewModelState, so I don't add a local copy here.

Callers outside this file probably want a start entry point by member id. A thin delegate to detectionColourAudioConfig avoids duplicating the audio-then-config chain. A test should check that a successful config load sets screenRouter to SubjectRoute.INSTANCE. It should check that a null response body leaves detectionAudio null. It should also check that a null custom colour reaches the repository as an empty string.